The likers-of-content connection deserializer builds and reads its flat buffer through calls whose names tell nothing, such as c, b, d and o. Several overloads share a name, so c(3), c(1, nodes) and c() mean quite different things, and d is used on both the builder and the buffer. Reading or checking the slot layout means working out which overload is meant at each call. The wanted outcome is that every builder and buffer call states its purpose in its name, with unchanged JSON output and unchanged buffer layout.

Right now readConnection opens a three-slot table with c(3) and writes count through b(0, count), but only when _count_isDefaulting is false. It stores nodes and page_info in slots 1 and 2 through c(1, …) and c(2, …), then closes the table with a bare c(). readConnectionBuffer wraps that in a two-slot root with type tag 174, puts the connection in slot 1, and hands the end offset to d. On the read side, writeConnection uses buffer.d for the int at slot 0 and buffer.o for the reference positions at slots 1 and 2. Start-object, add-reference and end-object all share the name c, so the code is hard to follow. That is the whole problem. The behaviour is correct.

I'm giving each call a name that says what it does: startObject, addInt, addReference, addTypeTag and endObject on the builder, finish for the root, and getInt and getReferencePosition on the buffer. I'm not adding comments beside the cryptic calls. The other connection deserializers, for top-level comments, eligible pages, life-event items and facepile users, move to the same names in the same step, so the whole family stays consistent. Every call maps to exactly one overload, so each change is mechanical. The slot indexes, the slot count, the tag value and the conditional write of count all stay the same.

Edge cases don't change. A count of 0 is still left out on output. A missing nodes or page_info still leaves offset 0 and drops the key. A test should round-trip a JSON connection with count, nodes and page_info and check the output is byte-identical to before. It should also check that count 0 and a missing page_info are still omitted.